The Compose restart lambdas for the video dialog type their composer parameter as an opaque `l_2`, so the code is hard to read and check against the Compose runtime API. The composer should be typed as the runtime's `Composer`, matching the neighbouring closures, with behaviour left exactly as it is.

VideoDialogVideoDialogClosure2 is a two-argument lambda that re-enters VideoDialog with the captured source, events and onDismissRequest. It passes its composer parameter through unchanged and calls a0_2.s on changed or 1, so the lowest bit of changed is set. Its function type and its invoke signature both name the composer as `l_2`. That name says nothing about what the parameter is, and it makes this closure disagree with the sibling closures in this package and the HtmlFrame ones, which I am moving to `Composer` at the same time. Here the fix is only the import and the two places in the type. The body never calls a method on the composer, so I don't need to map any members such as the skipping checks.

I leave a0_2.s alone because its meaning is unclear and it is used in the same form across these files apart from VideoDialogVideoDialogClosure, which does not use it. VideoDialog has to accept `Composer` in that parameter position. That needs checking, because if its signature still names `l_2` this closure stops compiling. A test should pin down that invoking the closure calls VideoDialog with the same captured arguments and with changed having bit 0 set.